In the sorties statistics chart setup, the X-axis label formatter that turns positions into month names sits in a local variable called `custom`. That name says nothing about its role and makes the chart code harder to read and maintain. Give it a name that states it formats month labels, with no change in behavior.

In the chart setup of SortiesStatsFragment, a LabelFormatter is built from the `months` array and kept in a local named `custom`. It is then handed to `xAxis.setValueFormatter` so the bottom axis shows month names. Next to it sits `axisFormatter`, an AxisPercentFormatter, and there the name shows the role. `custom` only shows that it is not a stock formatter, so anyone reading has to follow it down to the trailing "noms des mois" comment to learn what it does. I'll rename it to `monthFormatter` to match its neighbour and the comment.

This is only a local rename. No type, constructor argument or call changes, and no other file is touched. I need to update every use of `custom` in the method. In the part I'm changing there is only the `setValueFormatter` call, but I should still search the rest of the method for other uses before building. Axis labels on screen stay the same, so no new test is needed. It just has to compile.